On the route creation screen, the map's lifecycle calls can reach the MapView before MapView.onCreate has run. The save-state, resume, pause and destroy handlers only check that mViewMap is non-null, but the map is created later, in DrawMapLine. The map can then be driven before creation, or never resumed once it is created after the fragment has resumed. I want the map created, resumed, paused, saved and destroyed in the right order, so it renders and works correctly whenever DrawMapLine runs.

Right now DrawMapLine calls mViewMap.onCreate(savedInstanceState) and then uses getMap. The comment there already says MapView.onCreate must come before getMap and before the lifecycle calls forwarded in onResume, onPause and onDestroy. Yet onSaveInstanceState, onResume, onPause and onDestroy forward to the map whenever mViewMap is non-null. The view reference probably exists well before DrawMapLine runs, so a non-null check doesn't tell me whether the map has been created. Those forwards can therefore reach an uncreated MapView.

I'll add a boolean, mIsMapCreated, set right after mViewMap.onCreate, and gate all four forwards on it instead of the null check. That alone leaves a gap. DrawMapLine runs after the fragment's onResume, so the gated onResume is skipped and nothing resumes the map. To close it, I'll call mViewMap.onResume() inside DrawMapLine right after creation, but only when isResumed() is true. If DrawMapLine ever runs while the fragment is paused, the next fragment onResume does the resume instead. Either way the map is resumed exactly once. I'm not moving onCreate into onCreateView because DrawMapLine takes savedInstanceState and is invoked from elsewhere, probably after data loads, and I'd rather not reorder that flow.

Edge cases: if the fragment is destroyed before DrawMapLine runs, onDestroy now skips the map entirely, which is right since it was never created. If DrawMapLine could run twice, onCreate would be called twice. That needs a look at its callers, but the flag doesn't change that behaviour. A test should pin down that no MapView lifecycle method fires before onCreate, and that creating the map after the fragment has resumed yields exactly one onResume.